Dynamic text entries are fetched and read back from the cache using bare integers like 1 and 2. That makes it hard to tell which entry is the music header and which is the video header, and easy for the requesting and reading sides to fall out of step. Each text type should be referred to by a readable name.

In the EventDetailAdapter constructor, the music header comes from the cache under UrlConst.getTextStoreSingle(1) and the video header under getTextStoreSingle(2). Elsewhere, activities queue GetTextJob with the same raw numbers, and HomeActivity also queues 0, 3 and 4. Only the matching number ties the fetch to the read, so a reader cannot see that 1 means music. I will add named values under Constant.TextType, namely MUSIC, VIDEO, FREEDOM_SCREEN, FREEDOM_PARTNER and TERMS, and use them in the adapter, in EventDetailActivity and in HomeActivity. I prefer this to a local constant in each class because the fetch side and the read side then share one definition.

The values must keep the current numbers (MUSIC 1, VIDEO 2, and so on). Existing cache keys and server requests depend on those numbers. If GetTextJob and getTextStoreSingle take an int, the constants should probably be ints too, and I still need to check their signatures. A test should pin down that getTextStoreSingle(Constant.TextType.MUSIC) returns the same key as it did for 1, and the same for VIDEO and 2.